In the product details toolbar, the share icon is tinted with the foreground colour, not the text colour, so it looks out of place next to other toolbar content. Its click also goes through a generic secondary-event handler instead of a share-specific action. Both should reflect that this is the share button.

In ProductDetailsToolbarLambda, when state.displayShareButton is true, the share Box uses EmitSecondaryEventAction(onEvent) as its click handler. The Icon takes its tint from SuperTheme.LocalSuperColors.current.foreground.primary. A generic "secondary event" says nothing about sharing, which makes the toolbar harder to follow and ties the share button to whatever a secondary event means elsewhere. I'll switch the handler to ShareClick(onEvent). Probably it emits the share event through onEvent, but I still need to confirm that ShareClick exists and what it emits. The tint moves to text.primary.

The comment on the close-all button compares its accent tint with the share icon's tint, so it has to say "text tint" now. The similar-products close-all branch keeps SimilarProductsClickLambda unchanged. A test should click the share icon and check that the share event reaches onEvent. It should also check that the icon is tinted with text.primary.